The logging helper is still named after a single brand (ObrolioLogger), while the rest of the app shared layer is moving to neutral names. The storage and networking code should log through the generically named shared logger. The log groups and messages stay exactly as they are, so the move to the neutral name causes no change in what ends up in the logs.

In TransactionQueue, every diagnostic goes through ObrolioLogger.log with ObrolioLogger.LogGroup.DATABASE and TAG. That covers the message about a failed transaction inside the commit loop, the "Row already added to pending transactions, skipping." notice when adding a duplicate, and the "No transactions in queue, aborting." message when pendingTransactions is null. The logger in app.log is being renamed to AppLogger. Every caller that imports app.log.ObrolioLogger will stop compiling, so this file needs its import changed and each call and LogGroup reference switched to AppLogger. I keep the same group, tag and message text so existing log filtering still works. I also leave the logic alone, including the odd failure check that logs the entry after the one that failed, as its comment explains. A rename-only change keeps the review simple.

NetworkUtils, CouchEntryRepository and ConfigurationSetDeployer need the same swap, which includes the CONNECTION and SPEED groups. Those files also pick up unrelated edits, such as the query helper call and the launcher URL import, which I handle separately. A project-wide search for ObrolioLogger should probably come back empty afterwards. There is no behaviour to test beyond the build compiling. Optionally, a test can check that a null queue makes commitTransactions return false.